The friend's match list screen has no way back: once "View matches" opens it from a friend's stats, the user is stuck there. The list's top bar should also read just the friend's name instead of "Matches of NightOwl_77"-style text. It should offer a back button that returns to the friend's stats, where "View matches" can open the list again with every match shown.

Today the friend's match list, reached at "friend_match_list_route/STEAM/{player_id}", shows a title of the form "Matches of <name>". The test waits on exactly that text, and I see no back control being exercised. I want the top bar to carry the friend's name alone and a back button labelled "Back" that pops to the friend's stats. The list screen probably needs a top app bar taking the name and a navigate-up callback, and the navigation host needs to wire that callback to pop the back stack. The screen and nav code still need a look.

In the test, the name alone is ambiguous because "NightOwl_77" is also shown on the stats screen. So I'll wait for "View matches" to be gone and the name present, not just for the name. After tapping Back and "View matches" again, the test should confirm that the list comes back whole. It counts rows whose text starts with "Survived " and checks that the count equals the number of seeded ids. That shows a re-entry reloads the list properly rather than leaving it empty or partial. The later row tap that opens the detail stays as it is.